When the screen behind SpreadStuffPresenter has already gone away, loadSpreadStuff still shows loading and sends the request, because it only bails out when the view reference itself is null. The presenter should stop before any request whenever no view is attached.

Right now loadSpreadStuff copies the `view` field into a local WeakReference and returns only if that reference is null. If the reference exists but its referent has been collected, `viewRef.get()` yields null. The cast to SpreadStuffView then just produces a null `spreadStuffView`, and the method goes on to call showLoading and fire `service.a(spreadStuff)`. Whatever later uses `spreadStuffView` in the callbacks would probably hit a null, and the request is wasted work for a screen that no longer exists.

The smallest fix is to add a second early return right after the cast, when `spreadStuffView` is null, so nothing else runs. I keep the local copy of the reference rather than reading `view` twice, because the field could change between reads. The doc comment needs rewording so it describes the new behaviour. A test should give the presenter a WeakReference whose referent is null and verify that neither showLoading nor the service call happens.